When someone types only a decimal point as the promotion budget on the relax-post screen and presses post, the app should not misbehave. It should show the usual "推广预算必须大于10元" prompt, so a stray keystroke gets a clear message rather than a failure.

The budget field in RelaxPostActivity takes decimal input, and "." is a string a user can easily enter. The validation probably parses the text as a number before comparing it with the ten-yuan floor. A lone point would then throw instead of falling into the "too small" branch, so that parsing path still needs a look. The recharge and withdraw screens have the same kind of field, and I want all three treated alike. A lone point should count as not a valid amount and get each screen's own prompt, not a crash.

The test should fill in everything else correctly: a link, a unique title and a cover photo. That way the budget check is the only thing that can fail. It then types ".", clicks postButton, and asserts that the latest toast is exactly "推广预算必须大于10元". It goes next to the existing task tests as j38.